In the order detail screen, tapping the pay button hands PayActivity an amount taken from the launching intent's "orderActualPay" extra. When that extra is missing, the amount falls back to 0, so the user is asked to pay 0 for a finished ride. The pay button should use the actual amount of the order as the server reports it in the loaded order detail.

Right now onCreate reads two extras. "data" becomes orderId and "orderActualPay" becomes mOrderActualPay, defaulting to 0. wxPay then passes both to PayActivity.startActivity. The order list, or whoever else opens this screen, probably only puts "data" into the intent. When that happens the amount is silently 0. The detail response already runs through getOrderDetail, and that is the data that decides whether the pay button shows at all (payStatus 0 and orderStatus 3). So the amount should come from the same place.

I'll add orderActualPay, with a getter, to the order info in RespOrderDetailModel. I'll assign mOrderActualPay in the success handler, next to status, before the button gating runs. Then I'll drop the intent read and correct the comments that describe it. No edge case remains: the button is shown from that same response, so by the time it is tapped the amount has already been filled in. The model comments say this kind of amount is in fen. I'll keep passing the raw value, as the extra was passed, and check that PayActivity expects the same unit. A test should open the detail from the order list with no amount extra and assert that the intent sent to PayActivity carries the order's real actual pay, not 0.